When a learner leaves the lesson video screen, its media player is never released. When a video is watched to the end, the next viewing opens at or near the end instead of at the start. Opening a finished lesson again should start it from the beginning. Closing the player screen should free the media player. The lesson test should cover both, so that a leaked player or a resume-at-the-end does not come back. This matters because learners rewatch lessons, and players that are never released are wasted.

The lesson test builds the VideoPlayer with setup().get() and keeps only the activity. Nothing can then drive it through pause, stop and destroy, and the test cannot reach the ShadowMediaPlayer behind it. It checks the saved course progress after onBackPressed. Then it opens a second viewing without knowing whether the first player was ever released, or where the second one starts.

I am keeping the ActivityController so the first viewing can run pause().stop().destroy(). To reach the media player, I register ShadowMediaPlayer.setCreateListener before building the activity and collect each shadow into a list. The first entry belongs to the first viewing, and after destroy its state should be END. The second viewing adds more entries, so the index matters. The listener is static, so whether Robolectric resets it between tests still needs a check. For the second viewing, I assert getCurrentPosition() is 0 once the looper idles. The test also seeds a saved position of 500 for the file, so a player that resumes from saved progress would probably fail this.

In the player itself, completion seeks to 0 before showing the controls. onDestroy releases the player when it exists. Because the surface can be destroyed after release, surfaceDestroyed now catches the IllegalStateException from stop(). The catch in onPause also calls super.onPause(), so the lifecycle does not fail when driven in the test.